The error callbacks in the base presenter are written as raw Action1 instances that take an Object and cast it. This needs an unchecked-warning suppression and loses type checking. They should be properly typed so the compiler checks what each handler receives.

Right now networkErrorAction and unhandledErrorAction are declared as Action1<IOException> and Action1<Throwable>, but each is built from a raw new Action1(). Its call(Object o) casts o to IOException or Throwable before passing it to handleNetworkError or handleUnhandledError. That is why @SuppressWarnings("unchecked") sits on both fields. The warning is hidden, and a wrong element type would only show up as a ClassCastException at runtime. I will give each anonymous class its type parameter and have call take IOException or Throwable directly. Then the casts and the suppression can go, and the handler methods stay as they are.

Behaviour should not change, because the fields were already declared with these types. The raw form also shows up in VerificationResultPresenter and IdentifyingCodePresenter, in their subscribe result and error callbacks, so I will fix those the same way. The List<VerificationRecordEntity> case probably benefits most, since casting to a generic list is itself unchecked. A test should check that an IOException still reaches the network handler and other throwables still reach the unhandled handler. A clean compile with no unchecked warnings is the main check.